The DNS mismatch-rate editor calls the inspect map's count accessors under the name getMismatchRateCount/setMismatchRateCount. The DNS policy action handler is moving to getMismatchCount/setMismatchCount. The editor needs to follow, so the project keeps compiling and both places read and write the same threshold value.

DnsMismatchRateEditor uses the count accessor in two places. When saving with logging enabled, it parses thresholdField and passes the result to setMismatchRateCount, together with setMismatchDuration from intervalField. When loading, it uses getMismatchRateCount in two ways: to check whether count and duration are both 0, in which case the fields get the defaults 4294967295 and 31536000, and otherwise to fill thresholdField. The accessor is being renamed to getMismatchCount/setMismatchCount, and DnsPolicyActionHandler is moving to write through setMismatchCount. The editor has to match, or it stops compiling.

I'm doing a straight rename in both spots and leaving the logic alone. The both-zero check and the default texts stay as they are, and so does the duration handling. I shouldn't keep the old name around as an alias, because two names for one field invite drift. Any other callers of the old name still need a search before I'm done. A test should round-trip a threshold through save and load, and should confirm that count and duration both at 0 still show the default values.